The block-state definition in WallWebBlock passes its single facing property to the builder through an explicitly built Property array. That is needless noise next to a plain argument list. The same cleanup applies to StopSignBlock. The code should read naturally and keep registering exactly the same properties.

Right now m_7926_ in WallWebBlock calls builder.m_61104_ with new Property[] { f_54117_ }. Since m_61104_ accepts a varargs parameter, the array wrapper is redundant. Passing f_54117_ directly compiles to the same call and registers the same single property. The only reason the Property import exists in this file is that array expression. Once the wrapper goes, the import is unused and should be dropped too. I'd rather go straight to the varargs form than add a helper or a shared constant, because the builder already supports it and nothing else here needs to change.

StopSignBlock has the same pattern with three properties, f_61374_, WALL_MOUNTED and ROTATION, and the same import. I'll clean both up together and leave its comment about registering all three intact. Behaviour shouldn't change, so a test would only need to confirm that each block's default state still has its expected properties and that setting them via m_61124_ doesn't throw.